In the credit card payment search screen, several failures pass silently. When looking up a profile fails with a remote or business error, the code only prints the stack trace and carries on as if no profile were found. When cancelling payments fails with a remote error, the user is not told. When filling the search from a payer fails, nothing is shown either. Separately, selecting a payer clears the org filter even for users who lack permission to see all orgs. That widens their search beyond their own org. Users should see every failure, and the org filter should stay locked for restricted users.

Right now, when the profile lookup through findByPrimaryKey fails, both catch blocks print the trace and fall through. The code after them treats a missing profile as "don't open the screen and show no message," so a real backend failure looks the same as a missing profile. In anularPagamentos, a GenericException is already shown through MessagesDialog.showException, but a RemoteException is only printed. Its doc comment states that difference outright. The broad catch around filling the search from the payer also swallows everything. The fix for all three is the same: call MessagesDialog.showException(this, e) next to the printStackTrace. In the profile lookup I also return right after showing the error, so the later "no profile" branch does not run on stale or null data. In anularPagamentos I leave the flow alone, because the comment says the list is searched again in every case. I only update the comment so it says both exceptions are shown.

The org problem is harder to spot. verificaPermissoes checks "transacao.pesquisa.visualizar.todas.orgs" and disables tfOrg when the user lacks it. But the payer-selection path calls tfOrg.setValue(null) unconditionally. For a restricted user, that quietly drops the org from the criteria even though the field is locked. I could check the permission again at that point, but that would run the permission lookup, and whatever it does with this, a second time. Instead I store the result in the visualizarTodasOrgs field when verificaPermissoes runs and check it before clearing the org. I need to confirm the field is declared, or declare it, and that verificaPermissoes runs before payer selection can happen. It probably runs during construction.

Edge cases follow from this. For a restricted user, the org stays as set in the constructor while the profile is still applied. The comment about validaCampos accepting a search without dates still holds, because a profile is set. For a permitted user, behavior stays the same as today. Tests should cover four things: a restricted user selecting a payer keeps the org value; a permitted user gets it cleared; a RemoteException during cancellation shows a dialog and still re-runs the search; and a failed profile lookup shows the error and returns early.